When the gecko's image is swapped for a new tacke animation, the new image sits a few pixels higher than the one the constructor places. It should land in the same spot so the sprite doesn't visibly jump when the animation changes.

In GeckoActor, the constructor offsets the tacke SpineActor by +4 on x and -3 on y inside the 55.7 box. The method that builds a replacement SpineActor keeps the +4 on x but centers y with no offset. The existing comment already admits this: a y of 35.7 comes out as 10 here but 7 in the constructor. So every swap moves the gecko 3 units off its original place. The fix is to subtract 3 from y so both placements use the same formula. I'm keeping the inline offset instead of pulling it into a shared helper, since the change is small and stays local. I'll also reword the comment, because it now describes a mismatch that no longer exists.

Nothing else in this method depends on the y value, so no other adjustment is needed. A test should build a GeckoActor, trigger the animation swap, and check that the new mainImage has the same x and y as the one placed by the constructor.